The SharingCardContent constructor takes parameters named item, invitationResponseMessage and code. These names have nothing to do with the fields they fill, and the Javadoc repeats them. Readers are misled about what each argument holds. The parameter names and the doc should match the value, items and onClick fields, and behaviour must not change.

Right now the constructor stores item in value, invitationResponseMessage in items and code in onClick. The Javadoc explains what each slot holds for kind 0 and for the other kinds, but it uses the misleading parameter names. So a reader has to map each name to its field before the doc makes sense. I am renaming the parameters to value, items and onClick so they match the public final fields, and updating the comment to use the same names. Where they clash with a field, the assignments already go through this., so nothing is shadowed in a wrong way.

This is a rename only. The parameter order, the types (all Object plus the int kind) and the assignment targets stay the same, so callers need no edits. The same cleanup is happening in nearby classes, such as ComposeLambdas and ButtonLambdas, which move from o/o1 to descriptive names. A test only needs to confirm that the fields receive the constructor arguments in order for both kind 0 and the other kinds.